When the app is reopened after a user has already logged in, the IM (NetEase NIM) session does not come back. Chat stays unavailable until the user logs in again, even though the IM account and token from the earlier login are still saved. On a cold start, the app should log the IM back in automatically with those saved credentials.

Today `App.onCreate` sets the instance, calls `initRetrofit()` and then `initIM()`, which configures NimUIKit and registers the custom message view holders. Nothing there logs the IM in. So the IM login presumably happens only in the interactive login flow, which stores the account and token under the SharedPreferences keys "IM_USER" and "IM_TOKEN". When the process restarts, those values are still on disk, but no one uses them. `NimUIKit.getAccount()` stays empty and chat screens have no session.

I'll add a step to `onCreate` right after `initIM()`, since login needs the UIKit to be initialised first. It reads both keys through `SPHelper.readString`. If either is empty, which covers a fresh install or a logged-out user, it returns without calling the SDK. Otherwise it calls `NimUIKit.login` with a `LoginInfo` and, on success, records the account in `AppCache` so the rest of the app sees the same account the UIKit does. I'm leaving failures and exceptions silent here. The app start shouldn't crash or show a toast over a background re-login, and the user can still log in by hand. A test should save an IM user and token for a logged-in account, run `app.onCreate()` again, and wait until `NimUIKit.getAccount()` equals the saved IM account.